The playback setup code is hard to read and review. Building the ExoPlayer, creating the data source factory and putting together the MediaItem all go through short, unclear names such as k_2, e0_2, y_2.a and d0_2.B. Nothing in them says they mean the player builder, the default data source factory or empty metadata, so every change to player setup turns into guesswork. I want these spots to use the recognisable Media3/ExoPlayer names, as other parts of the app already do, so the code can be read directly. Playback behaviour must stay exactly the same.

PlaybackController builds its player in several steps. It creates a renderers factory, passes it along with the context to k_2 to get a builder, then configures track selection and the rest, with a comment about field A locking the builder. Later it wraps the upstream factory in e0_2 and sets its E field to the bandwidth meter used as a transfer listener. When it builds the media item it uses y_2.a as request metadata and d0_2.B as media metadata. The clipping, DRM and live pieces come in through s_2, u_2 and v_2. Judging by how they are used, these are ExoPlayer.Builder, DefaultDataSource.Factory, RequestMetadata.EMPTY, MediaMetadata.EMPTY and the clipping, DRM and live configuration types. Nothing in the code says so, though.

I'll replace the call sites whose meaning is clear with the real Media3 names. That means ExoPlayer.Builder(context, renderersFactory), DefaultDataSource.Factory(context, upstreamFactory), RequestMetadata.EMPTY and MediaMetadata.EMPTY. For s_2, u_2 and v_2 I'll keep the local names as import aliases of MediaItem.ClippingConfiguration.Builder, MediaItem.DrmConfiguration and MediaItem.LiveConfiguration.Builder. Renaming every use across the file would make a wider, riskier edit for no change in behaviour. The alias still shows the reader the real type at the import. The neighbouring changes use the same alias approach for okhttp and Room types. I'm leaving k6.a0_2, k6.t_2, k6.w_2, the u6 and q6 types and n6.g0_2 alone for now, because I can't yet tell with confidence what they map to.

There are a few details to watch. ExoPlayer is already imported at the top of the file, so importing it again for the builder adds nothing new and should be checked against the compiler's handling of repeated imports. The field writes that stay in place, such as defaultFactory.E and the builder's A flag, now sit on the real Media3 types. I still need to confirm that those members resolve on them. The same goes for the fields c and e on the renderers factory, which doesn't change. The two EMPTY constants must be the same singletons the old references pointed to. If they aren't, the MediaItem's equality and hashing could change, and so could any plugin that compares metadata.

Beyond this file, other classes in the module probably reference the same unclear names. I'll probably give them similar treatment separately rather than widening this change.

Because this is meant to change nothing at runtime, a test should pin down the outputs. The MediaItem built for a playable item should carry empty media metadata and empty request metadata, plus the expected media ID and URI. The data source factory handed to the media source should be a DefaultDataSource.Factory with the bandwidth meter attached as its transfer listener. Building the player through the builder should still succeed after the locking flag is set last.